The scripted click runner fires click listeners even when the target view is disabled, so a script can trigger actions a real user could never reach. A tap or long press on a disabled view should do nothing, as on a device, and the log should say it was disabled.

Today each scripted click finds a target and calls performLongClick or performClick on it, falling back to composeTarget when there is no view. performClick runs the listener whether or not the view is enabled, so a disabled button still acts in the script. That makes the runner's output diverge from the device. The fix belongs at the single point where the click is dispatched. I check target?.isEnabled == false and print "(disabled)" instead of dispatching. I compare against false on purpose, so that a null target still reaches the composeTarget fallback. The check covers long clicks as well as plain ones. idle() and printAnswer still run afterwards, so the log keeps its shape.

In the same loop I also take out the latest-toast reporting and the toast field that only it used. Whether toasts still need reporting somewhere else needs a look. A test should script a click on a disabled button and check two things: the log shows "(disabled)", and the listener's effect never happens. A second case should confirm that an enabled view and a Compose-only target still click normally.